The same helpers are spread across several packages under different names: the click-throttling guard is imported from `app.core`, `utils`, `app.util` and `util`, and it is called as `isAllowed()` in some places and `canClick()` in others. Drive access in `BackupLocalActivity` and `DriveBackup` also goes through a helper with an unclear name. Each shared utility should live in one place and be used one consistent way, so the backup screen and the other screens behave the same and are easier to maintain.

`BackupLocalActivity` gets its Drive client from `DriveHelper2.getDrive` and gates the Drive backup start on `ClickGuard.isAllowed()`. It imports `ClickGuard`, `CollectionUtils`, `StatusBarHelper` and `ToastUtils` from `app.core`. The same utilities are reached through other packages elsewhere, so there are parallel copies that may differ in behaviour. The consolidation moves the click throttle and `CollectionUtils` into `app.common`, the throttle under the name `ClickThrottle` with a single `allow()` method, and puts `StatusBarHelper` and `ToastUtils` in `utils`. The Drive helper becomes `DriveFileHelper`. For this activity that is a rename at the import and call sites. The drive-null check with its toast and the throttle gate around `DriveBackup.getInstance().startBackup` keep the same structure.

The sibling files must move in step: `DriveBackup` switches to `DriveFileHelper` and the new packages, and `LabelEditActivity`, `NotePicShowActivity`, `MoreFragment` and `DoodleActivity` all switch to `ClickThrottle.allow()` and the new packages. One thing still needs a look: if `canClick()` and `isAllowed()` used different intervals, the merged `allow()` sets a single one for every caller. The comment here still says ClickGuard and could be updated. A test should check that a second rapid `allow()` call is rejected, and that a missing Drive account shows the toast and starts no backup.